Loading level data crashes when a level row has no value in one of its image columns (Image1 through Image5). Levels with fewer than five pictures are legitimate, so the loader must cope with empty image slots and not fail. A missing image should be kept as an empty entry, so that each image list stays aligned, position by position, with the level names and options read from the same rows.

In this GetData loop I walk each cursor column and branch on its name. For Image1 through Image5, I call cursor.getString(j), strip "assets/img/" with replace, pass the result to encrypt.Decrypt, and add it to the matching list, image0 through image4. When the column is SQL NULL, getString probably returns null, so replace throws a NullPointerException before Decrypt runs. The whole level load then fails for one empty slot.

I plan to check cursor.isNull(j) in each of the five image branches and add an empty string when the column is null. Otherwise the branch decrypts exactly as it does now. I'd rather add a placeholder than skip the add, because the five lists are probably read by index next to levelName and levelOption. Dropping an entry would shift every later image onto the wrong level. I'm not guarding LevelName, LevelOptionID or LevelOptionName, since those should always be filled.

I still need to check the code that uses these lists. Any place that builds an asset path or decodes a bitmap from image0 through image4 needs to treat "" as "no image" instead of trying to load a file named "". A test should load a row with some image columns set to NULL. It should confirm that the call no longer throws, that the null slots come back as "", that non-null images still decrypt with the prefix removed, and that all the lists end up the same length.